The fields on PuzzleBoard that hold the drag state have misleading names. `offsetX`/`offsetY` actually store the raw touch position, and `boardX`/`boardY` store the distance from the finger to the held piece's centre. Anyone reading the drag and drop code has to reverse-engineer this. Rename them to say what they hold, with no change in behaviour.

In PuzzleGameScreen's touch handling, the board-space touch position goes into `board.offsetX/offsetY`. The dragged piece is then placed at `posX + board.boardX`, so that it is held away from the finger. In PuzzleBoard, `updateBoardOffset` computes `boardX/boardY` as the piece's box centre in pixels minus `offsetX/offsetY`. The comment there claims the value is relative to the board centre, but it is really relative to the touch point. GameLogic also reads `offsetX/offsetY` as the touch point when it measures distances to neighbour cells. The names are wrong, not the math.

This is a pure rename. I'll call them `touchX/touchY` and `pieceOffsetX/pieceOffsetY`, rename `updateBoardOffset` to `updatePieceOffset`, and correct its doc comment. Every reader has to change together: the two spots in this screen, the `layout` calls and the offset computation in PuzzleBoard, and the neighbour distance loop in GameLogic. Any other references still need a search. A test should confirm that drag positions and the neighbour choice come out the same as before.